The base activity's API has been consolidated. Title setup, the back-click listener field, the context field and the login callback now each have one agreed name. PatternLockActivity still uses the older names: initSystemTitle, onBackClickListener, the bare context field and an onLoginEvent override. As long as it does, it no longer lines up with BaseActivity. That means it probably fails to compile, or its login handling quietly stops being called. This screen guards the app behind the pattern lock, so it needs to follow the same conventions as the other activities. Its close, unlock and setting flows, and its post-login finish, should behave exactly as they do today.

PatternLockActivity sets up its title bar inside a switch on the action. For ACTION_CLOSE and ACTION_SETTING it calls initSystemTitle with a string resource and onBackClickListener. For the unlock case and ACTION_SETTING_SKIP it passes null and hides the left button. When a pattern is created, verified or set, it hands the inherited context field to callbackProvider.onPatternCreated or onPatternStart. It also overrides onLoginEvent so that it can react to a Login, closing only when getStartTypeID is 81.

The activities next to it are moving to one base-class vocabulary. The title call becomes initTitle. The listeners become mBackClickListener and mBackListener. The context field becomes mContext. The login hook becomes onLoginCompleted, which DirectPayListActivity now overrides with super. This activity still uses the old spellings, so it drifts away from BaseActivity. The override is the part I worry about most. If the old name survives only in this class, the @Override annotation should stop the build. If it happens to still exist somewhere, the Login handling would silently never run, and the screen would not close after a login with start type 81.

The fix is a direct rename at each call site, with no change in behaviour. I'll use initTitle with the same resources, mBackClickListener where the listener was passed and null where it wasn't, mContext in the three callback calls, and onLoginCompleted for the override, keeping its body. I'd rather not add a forwarding method or keep the old names as deprecated aliases in the base class. The other activities are migrating outright, and keeping two names for the same hook is exactly what invites a silent missed callback. The unlock path still hides the title bar and sets needUnlock. The skip path still hides the left button. None of that logic changes.

Other call sites still need a look. Any remaining subclass that uses initSystemTitle, onBackClickListener, context or onLoginEvent will break or drift in the same way. It's also worth checking whether the new onLoginCompleted expects subclasses to call super, as DirectPayListActivity does, and whether this override should too. To test, I'd check that each action still shows the right title and back behaviour. I'd check that a Login with start type 81 delivered through onLoginCompleted finishes the activity while other start types are ignored. And I'd check that the pattern callbacks receive a valid context.